Three Robolectric test classes, MainScreenTest, OtherScreensTest and ClassicScreenTest, each carry their own private copy of the same small helper. It asks the application shadow for the next activity the app started. The copies are identical today, but nothing keeps them that way, and any new screen test would add yet another one. I want one shared way for all the screen tests to ask "which screen did the app open next, if any". That keeps them consistent and stops the duplication from growing. Test behaviour must not change.

Each of the three test classes defines a private nextStarted() that returns shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). In MainScreenTest it is an instance method. In the other two it is static. The body is the same in all three. The tests use it to check which activity was launched, for example PreviewActivity, AboutActivity, IntroActivity, DisplayActivity or FTUEActivity. They also use it to assert that nothing was launched, by checking for null.

These tests already share a package-private Device class with static helpers such as setUp, deliver and idle, so that is the natural home. I'll add a static nextStarted() there with a short doc comment, plus the android.content.Intent import it needs. Then I'll delete the three private copies and call Device.nextStarted() at every call site. A base test class would be the other option, but it would force an inheritance relationship on these runners for the sake of one method. Device is already how they reach shared device and app state, so I'll keep to that.

The behaviour has to stay identical. getNextStartedActivity() consumes the intent it returns, so each call still pops one entry. The null-returning cases, such as the failed save, the timer cancel and the help or intro screens showing only once, rely on that queue behaviour and must keep it. After removing the helpers, I need to check whether each test file still uses its imports, such as RuntimeEnvironment and Intent. OtherScreensTest still uses shadowOf elsewhere. No new test is needed, and the existing suites passing unchanged is what pins this down.